The network-check, version-parsing and data-holder helpers live in more than one place with overlapping names. There is an old NetworkChecker2, another NetworkChecker under a helper package, and VersionParser and DataHolder each in several packages with different method names. Each screen picks whichever copy it happened to import, so fixing a network or version bug means fixing it several times. The settings screen should use the single shared network checker, version parser and data holder that the other activities are moving to, and behave exactly as before when checking connectivity and reading the server version.

Right now this settings activity imports VersionParser from the parser package and DataHolder from the data package. It keeps two NetworkChecker2 fields, reader and networkChecker, both built eagerly with a no-argument constructor. checkNetworkAndLoad asks networkChecker.isNetworkAvailable(this) and, when that is true, starts a CommonMenuLoader thread. The version fetch runs the fetched JSON through VersionParser.parseVersion(jsonStr, "android") to set startVersion and versionLoaded. The other activities (CD99DNAActivity, MainActivity, InspectionActivity, ClassicMarketingActivity, NextMenuActivity) and the tasks VersionFetchTask and XmlUpdateTask are all moving to the same three shared classes: network.NetworkChecker, crypto.VersionParser and fetch.DataHolder. This class has to follow, or it will stop compiling once the old copies go away.

The shared NetworkChecker takes its Context in the constructor, and isNetworkAvailable() takes no argument. I could still build it in a field initializer with this. But at field-initialization time the activity has not been attached yet, so handing it over as a Context then is fragile. I would rather declare the fields with no initializer and create the checker where it is used. In checkNetworkAndLoad I assign networkChecker and test it in one expression, the same way ClassicMarketingActivity does it. On the parsing side, parseVersion becomes decrypt with the same two arguments. DataHolder keeps its no-argument construction, so only its import moves.

The catch is that both checker fields are now null until something assigns them. networkChecker gets its value in checkNetworkAndLoad, but reader is never assigned here. I still need to look at every use of reader and networkChecker in this class, and in helpers that reach into the activity's fields, to make sure nothing calls them before checkNetworkAndLoad runs. Anything that does should build its own checker. I also need to confirm that crypto.VersionParser.decrypt returns the same kind of value that parseVersion gave for the "android" key. startVersion is compared against local versions elsewhere, so a change in format would quietly break the upgrade check.

A test should pin down two things. First, checkNetworkAndLoad starts the menu loader only when the new checker reports a connection, and takes the offline path otherwise. Second, for a representative server response, decrypt produces the same startVersion the old parser did, so versionLoaded and the later comparisons behave as before.